The task list and the clean-activity result handling in the task fragment identify task types by bare numbers: 5, 7, 9 and so on, 1001 to 1003 for the novice variants, and a hex request code. Nobody can tell which task a branch handles without looking the numbers up elsewhere, and a mistyped or changed value would fail silently. I want these comparisons and assignments to use the task-type names the project already defines, and the request code written in plain decimal, with no change in behaviour. Every type should keep its current label, exclusion and commit target.

In the task-list loop, each task with a positive `max` is checked against ten excluded type numbers: 5, 7, 9, 10, 11, 18, 19, 15, 16 and 17. Any other type is marked "已完成" and done when `count >= max`. Otherwise it gets an action string chosen from its number: 1 and 4 and 3 map to read or watch, 2 to luck, 6 to done, 8 to play, and anything else falls back to `btn_go_done`. Further down, `onActivityResult` checks `requestCode == 0x2329`. It then reads the "class" extra and sets `task_id` to 12, 13 or 14 for junk clean, memory boost or CPU cooler. If the user has never withdrawn and the matching novice task (1001, 1002 or 1003) still has count below max, it switches to that novice type.

None of this is wrong today, but it is hard to read. The comments have to explain which number means what, and the novice lookup `taskInfoByType.get(1001)` relies on a trailing Chinese comment for meaning. A reviewer cannot check that 18 really is the luck-video click without leaving the file. Magic numbers in a long `!=` chain are easy to mistype, and the resulting bug would be silent: a task would just get the wrong label.

I'll replace each literal with the matching named constant on `LYTaskInfo`: `task_sign_double`, `task_lottery_box`, `task_floatball`, `task_float_redpacket`, `task_bind_wechat`, `task_luck_video_click`, `task_charge`, `task_app_wakeup`, `task_idiom`, `task_answer`, `task_read_article`, `task_watch_shortvideo`, `task_luck_draw`, `task_h5`, `task_watch_reward_video`, `task_app_download`, `task_clean`, `task_boost`, `task_cooler` and the three `task_novice_*` names. Nothing else in the project needs to change for this, so I depend on those constants already existing. Before relying on them I still need to confirm that each one holds exactly the number it replaces, since a single mismatch would change labels or commit the wrong task. The request code becomes `9001`, the decimal form of `0x2329`, so the match is unchanged.

I considered going further and turning the exclusion chain into a set lookup or a `switch`. A `switch` only works if the constants are compile-time constants, which I'd have to check, and both options reshape control flow. I'll keep the `if` chains, and the order of the checks, exactly as they are. That keeps the change mechanical and easy to verify one line at a time.

The edge cases are the fallback branches. An unlisted type still gets `btn_go_done`, type 6 (`task_h5`) still maps explicitly to the same string, and the novice substitution still requires `isWithdrawals == 0` and `count < max`. The novice `click_id` values stay based only on the user id, and the regular ones still include `System.currentTimeMillis()`. I also need to check that the callers starting the clean activities pass 9001, or an equal expression, so the result is still recognised. I'll confirm this rather than assume it.

A test should pin down the mapping from type to action for every listed type plus an unlisted one. It should also check that excluded types get no action assigned, and that a task at `count >= max` is marked done. For the result path, it should check that each activity class name yields task 12, 13 or 14 normally, and the novice id when the user has not withdrawn and the novice task is incomplete. It should also check that request code 9001 is accepted.